CropOverlay looks up its crop style through a bare numeric attribute id. That id breaks silently whenever the app's resources are regenerated and the attribute gets a different value. The overlay should resolve the crop image style attribute by its symbolic name so the lookup keeps working across builds.

Right now the CropOverlay constructor calls resolveAttribute on the context's theme with the literal 2130968857. It then reads the crop settings, such as lockAspect at index 3, from the style that attribute points to, using Styleables.CROP_IMAGE. A literal attribute id only holds for one particular generated resource table. If attributes are added or reordered, that number may point to some other attribute or to nothing. Then typedValue.resourceId is wrong and the crop attributes quietly fall back to their defaults.

The fix is to import the app's R class and pass R.attr.cropImageStyle. I'm assuming that is the attribute the number stands for; the attrs resources need a look to make sure it is declared under that name. Styleables.CROP_IMAGE and the hard-coded indices like 3 raise the same worry, and they probably need the same treatment elsewhere. A test should inflate the overlay under a theme that sets a crop style with lockAspect true and check that it is picked up.